The helpers for rounded backgrounds, alpha-tinted colours and rounded cover images go by several different names across the home-marketing holders and item views. The three-commodity holder, the four-commodity holder, the single-commodity holder and the group-style view each call their own variant for the same job. That makes the code hard to read and search, and easy to get wrong. I want every caller, including the three-commodity holder, to use one agreed name per helper, with the same colours, corner radii and placeholders on screen as today.

In this holder, when a price colour is configured, the bargain and group-buy blocks get a background from `createRoundDrawable`. It is fed `getColorWithAlpha(0.1f, priceColor)`, with no stroke and a 3f radius. Without a configured colour, both blocks fall back to `createRoundDrawableFromHex` with "#FFFFF2F2". The cover goes through `ImageLoader.loadRoundedImage` with 5f corners on all sides, 22, and `R.drawable.img_placeholder`. The sibling holders do the same things through other names: `createRoundRectDrawable`/`applyAlpha`, `getRoundRectDrawable`/`getAlphaColor`, `getRoundRectDrawableByHex`, and `createColorDrawable`. That inconsistency is the whole problem.

The other call sites are moving to one set of names: `createSolidRoundRect` with `withAlphaHex` for tinted fills, `createColorRoundRect` for hex fills, and `loadStringSigned` for rounded covers. I'll point this holder at the same names. The goal is consistency across the holders, so keeping a local alias here would defeat it. Every argument stays as it is, including the 0.1f alpha, the pale fallback, the 3f and 5f radii, the 22 value and the placeholder. The only change is which helper gets called.

There are a few edge cases to check. This file passes floats (0f, 3f) where the four-commodity holder passes ints to the same helper, so `createSolidRoundRect` needs float parameters or suitable overloads. Java will widen ints to floats, but not the other way. I also need to confirm that `withAlphaHex` produces the same kind of value `getColorWithAlpha` did, so the fill colour doesn't shift. Whether the old names can be deleted depends on the files I'm not touching, so that still needs a look. A check should confirm that the tinted and fallback backgrounds and the 5f-rounded cover look the same before and after the rename.